The cage/house interaction hint only works in one direction. If every combination of a cage needs a digit and the cage's cells for that digit lie in one row, column or box, the hint removes that digit from the rest of the house. The reverse case is not handled: a house whose cells for a digit all lie inside one cage. That cage must then hold the digit, so its cells should lose every arrangement that leaves it out. The reverse deduction is currently unavailable as a hint, so solvers miss eliminations they should get.

Today CageOverlapStrategy runs only CandidateSearchAction case 1, once per cage index. StepIterable takes a plain count of groups and walks 0 until that count. Case 2 of CandidateSearchAction throws IllegalStateException because it is not built. To add the reverse deduction I need to iterate over houses, not cage indices. So StepIterable should take any Iterable of inputs: cage indices for cases 1, 3 and so on, and houses built from SudokuTechniques.units for case 2. CageSumStrategy also calls StepIterable with a count, so it has to pass cages.indices instead. Case 2 then goes through the digits 1 to 9 for each house and dispatches DispatchLambda kind 13. That path reads some fields under their own names (candidates, pattern, cellBits, indices, members), so those need to be added to DeductionResult, BoardState and a house input type. CageOverlapStrategy runs both searches and returns whichever step is cheaper by extraCost.

The existing test calls CageOverlapStrategy.findStep, which now returns whichever of the two steps is cheaper. I'll point that test straight at case 1 over cage 0, so it keeps checking case 1 alone. The new test pins down case 2. It uses a cage of 3 in cells 0 and 1 and strips 1 from the rest of row 0. Row 0 then keeps 1 only in that cage, so the cage must be 1 and 2. Cells 0 and 1 should lose digits 3 through 9, in cell-then-digit order, and the step should highlight row 0. A null input should still fail before any flow is built.